The generated view-binding classes behind our custom widgets have inconsistent names. Some look like PollitemBinding, some are prefixed with View, Listitem or Layout, and one lives in a different package. They should follow one clear naming scheme and one package, so the code reads consistently and the classes are easy to find.

PollItemView imports PollitemBinding from com.brabevex.parrotplayer.binding and inflates it into itself. The lowercase "item" breaks the convention the other widgets are moving to. ParrotChip uses ViewChipBinding, YoutubeInputWidget uses ListitemYoutubeInputBinding, and SubPlayerControlView pulls LayoutSubPlayerControllerBinding from a separate databinding package. These class names are probably derived from the layout file names. So the real fix is to rename the underlying layouts, to something like poll_item, chip, youtube_input_item and sub_player_controller, and possibly to adjust the binding package configuration. Each Kotlin reference then follows the new generated name.

In this file only the import and the inflate call change to PollItemBinding. The inflate arguments stay the same, since the layout's contents are untouched. I still need to search for every other reference to the old names, including R.layout usages and XML includes, because anything missed fails to compile. A build is the main check. Inflating each widget in a quick instrumentation or preview test would confirm the renamed layouts still resolve at runtime.